While an over-the-air update is transferring, the update screen never shows a usable Cancel button, so a user cannot stop a transfer once it has started. The automated tests miss this because they click buttons directly, even hidden or disabled ones. Cancel should be visible and enabled for as long as the transfer's progress is shown, and pressing it should stop the target from receiving any further image bytes. The tests should only press buttons a real user could press, and should follow the usual case of a target that starts in application mode.

The update tests press Start and Cancel by calling performClick on whatever view they find. Nothing checks that the view is shown or enabled, so the cancellation test passes even though, in the fragment, showOtaProgressbar makes only the progress bar and its percentage visible and never touches mCancelDownloadBtn. The test also finishes with a weak check: it only asserts that the target received fewer bytes than the whole image. That would still pass if sending carried on for a while after Cancel.

On the app side, the fix is to enable Cancel and make it visible inside showOtaProgressbar, next to the lines that reveal the bar. On the test side, I add a small helper, tap, that fails unless the button isShown and isEnabled before it clicks. I use it for both Start and Cancel, so any control a user cannot reach breaks the test. I prefer this to adding separate visibility assertions in each test, because the check then happens wherever a button is pressed. The start-with-nothing-chosen test in the screen tests gets the same treatment and now expects Start to be pressable.

The transfer setup currently puts the target in its bootloader and has it offer CS keys. I am replacing that helper with one that starts the target in application mode, which is probably the path most users take, and keeping the same loop: run main-looper tasks until at least 200 bytes have arrived, failing after 5000 tasks. The lost-link and bond-change test uses the same setup. The CS-key test gains a check that the "OTA started" message is logged. The test that writes a CS-key XML file now calls choose() before starting. Since Start is now enabled even when nothing is chosen, it probably needs an explicit selection to actually run an update.

For cancellation, I record how many bytes the target has received just before tapping Cancel. After Host.idle, I assert the count is exactly the same, not merely below the image length. The existing checks stay in place: both the cancelled and aborted messages are logged, the progress bar goes invisible, and the target is not complete. The exact-equality check is the one that proves sending stops at once. If a chunk already queued still got through, this test is where it would show up.